In VideoInputOutputPanel, the colour-chooser fields and listeners have the unclear suffix "_ok12": chooser_ok12, dialog_ok12, oklisten_ok12, cancellisten_ok12, and the classes OKActionListener_ok12 and CancelActionListener_ok12. The names say nothing about what these objects are for, so the panel-colour code is hard to read and maintain. They should get names that describe their role in choosing the panel colour. Behaviour must not change. The panel test reaches these fields by name, so it has to keep working under the new names.

The panel keeps one JColorChooser as the shared colour state. The swatch button jButton1, the three custom RGB sliders and a modal dialog all read from or write to it. The dialog comes from JColorChooser.createDialog in jbInit, parented to this panel, with an OK listener and a cancel listener attached. When a slider moves, the swatch is repainted and the chooser is set to the slider values. The button handler does the same and then calls show() on the dialog. OK copies the chosen colour to the swatch and splits it into the red, green and blue sliders. Cancel does nothing.

None of that needs to change. The only problem is the naming. The "_ok12" suffix is unclear and adds nothing, and names like "oklisten" are cramped. I want names that say what each thing is: colorChooser, colorDialog, okListener and cancelListener for the fields, and OKActionListener and CancelActionListener for the inner classes.

I considered keeping a shorter suffix or prefixing the names with the panel-colour context, for example panelColourChooser. The panel has only one chooser and one dialog, so plain names are clear enough. The inner classes are scoped to VideoInputOutputPanel, so OKActionListener should not clash with anything outside it. I still need to check that this class has no other class of that name imported or declared in the same file. ActionListener itself stays as the interface.

Every place that uses these names has to move with them. That means the field declarations, the createDialog call in jbInit, the setColor in the slider change handler, the setColor and show() in the button handler, and the getColor calls in the OK listener. The javadoc above the fields names chooser_ok12 and dialog_ok12 in prose, so it needs the new names too. Its note still holds: colorDialog exists only after jbInit has run, so the button depends on jbInit having been called. I am leaving the deprecated show() call alone, because changing it to setVisible would go beyond a rename.

Outside this file, VideoInputOutputPanelTest accesses page.chooser_ok12 and page.oklisten_ok12 directly. Since the fields have package access, those references must become page.colorChooser and page.okListener, or the test will not compile. I should also search the project for any other use of the old names before I finish. While I am in the tests, the section comments with "Job N" numbering can become plain descriptive headings, which suits the same clean-up.

The existing OK test already covers what matters. It sets the chooser to (10, 200, 30), fires actionPerformed on the OK listener, and checks that the swatch background equals that colour and the sliders read 10, 200 and 30. After the rename it should pass unchanged apart from the field names. That confirms the OK listener still reads its colour from the shared chooser, which is still the single source of truth. The other panel-colour and visibility tests should also pass untouched, which is a reasonable check that no reference was missed.